In the widget backend tests, three statistics-widget tests each repeat the same setup. They place a WidgetStatistics widget at some size, look up one of its text views, and wait up to ten seconds for it to be filled before asserting. The copies differ a little: one waits on the description label instead of the count. This makes the tests noisy and easy to drift apart. I want one shared way to put a statistics widget on screen and wait until it has shown the backend's data, so each test states only what it checks. Test behaviour should stay the same.

Three tests build a statistics widget the same way. statisticsShowsTheSevenDayCountAndChart and signedOutOrWithoutSizeNothingIsFetched both call place with WidgetStatistics and R.layout.widget_statistics at 250 by 110. They fetch widget_statistics_the_count_text and deliver until its text is non-empty, with a 10_000 timeout. statisticsLabelIsShortWhenTallAndNarrow does the same at 110 by 250 but waits on widget_statistics_the_description_text. I want a private helper next to view that takes width and height in dp, places the widget, waits on the count text, and returns the widget id.

Waiting on the count rather than the label is what lets one helper serve all three tests. For the narrow case this assumes the widget fills the count and the label in the same update. I think it probably does, since both come from the same backend response, but I should check the provider's update code to be sure the label is not written later. If it were, the label assertion could race. Returning the id instead of the TextView fits better, because two tests go on to read other views. They can look each view up through view(id, ...), casting to TextView where needed. The signed-out test still needs its own count handle for the checks after the resize, so it keeps looking that view up itself and drops only its own deliver call.

The assertions must not change. The first test still expects "4", "近七日打卡" and a chart bitmap 250 wide. The narrow test still expects "七日". The signed-out test still records requests.size() after the first display and checks that nothing more is fetched. If the narrow test keeps passing with the wait moved to the count view, that confirms the label is filled by that point.